The connection class to the dashcam opens three sockets, to ports 9000, 9001 and 9002, but names them only by order: primary, secondary, tertiary. Anyone reading or changing the code has to trace each use to learn that one carries outgoing commands, one carries control replies and one carries the blocking stream from the device. This makes it easy to read from or write to the wrong one. The socket fields, the cleanup on failure, the send comment and every use should name each socket by its role, with no change in behaviour.

Right now the class keeps three private Socket fields, primarySocket, secondarySocket and tertiarySocket. The connect path opens them in that order to HOST on ports 9000, 9001 and 9002. The first gets a 5000 ms read timeout. The second gets 15000, with a comment about control reads. The third gets 0 so that stream reads block indefinitely. After that, each socket has exactly one job. send writes the buffer to the primary socket and flushes. The control read method reads from the secondary socket and returns -1 on any exception. readStream wraps the tertiary socket in a DataInputStream and uses readFully. disconnect closes and nulls all three.

The ordinal names carry none of that. The only hints are the port numbers and the timeout comments, and those sit at the connect site, far from the methods that use the sockets. The send Javadoc also says "primary socket", which tells a reader nothing about what travels on it. This is a naming problem, not a logic problem, so I want a plain rename. I'll use commandSocket for the outbound command channel on 9000 and replySocket for the control replies read on 9001. The 9002 channel I'll call eventSocket, since the device probably pushes unsolicited data there and readStream blocks on it. I thought about keeping the fields and only adding comments at each use. That would leave the same opaque names in the catch-block cleanup array and in disconnect, where mixing them up is easiest. Renaming the fields puts the meaning at every place they are used.

The fields are private, so every reference should be inside this class. These include the declarations, the three connect blocks, the Socket array built in the catch block that closes whatever opened before a failure, send, the control read, disconnect, and readStream. I also need to update the send Javadoc so that it says "command socket". The port numbers, timeouts, the order of opening and closing, and the comments about 15 s control reads and the 0 timeout all stay exactly as they are. I'll still search the project for the old names, in case anything refers to them by string or in documentation. The toast-duration tidy-up in the event handler goes in alongside this but has nothing to do with the sockets.

For edge cases I need to make sure the cleanup array still lists all three sockets. It closes each one only when it is non-null, so a retry after a partial connect leaves nothing open. disconnect must still close and then null every field in the same order, and it must still interrupt the worker. A rename that missed one reference would not compile, because the old field would no longer exist. That makes a silent half-rename unlikely. The real risk is swapping two names, for example pairing replySocket with port 9000. I'll check each connect block's port against the role I've given it.

A test should confirm that behaviour has not moved. Against a fake server listening on the three ports, send must deliver its bytes on the 9000 connection. The control read must return data written by the server on 9001. readStream must fill its buffer from 9002. After a failure on the third connect, the first two sockets must end up closed, and disconnect must leave all three closed.